Several Robolectric UI tests that launch the main screen each open by hand-dismissing the start-up offer of a newer app version. Each repeats the same wait, back-press and wait-for-close steps, with small differences between copies. Tests that start a trip should put this offer aside in one shared, consistent way. That keeps them short and means any change to how the offer appears gets fixed in one place.

Today TripDeliveryTest waits for dialogView() to become non-null. It then casts ShadowDialog.getLatestDialog() to ComponentDialog, calls onBackPressed on its onBackPressedDispatcher, and waits for dialogView() to go null. TripActionsTest does the same thing but waits on its own sheet() helper instead. Both carry the same comment about putting the offer aside as the driver's back does. The duplication is the need: the two copies have already drifted in what they wait on.

I'll move the three steps into a dismissUpdateOffer() function in the testing helpers, beside dialogView(), and use dialogView() for both waits. It needs the ComponentDialog import and org.junit.Assert.assertTrue in that file. Then each test calls it, and its ComponentDialog and ShadowDialog imports go away. For TripActionsTest, waiting on dialogView() instead of sheet() should be equivalent if the offer is the latest dialog. That probably holds, but it needs a look. The helper fails the test through assertTrue if the offer never appears or never closes, so the callers keep that check.